When a survey answer contains a dollar sign or a backslash, the result and vote messages either come out garbled or fail with an exception. This affects the answer list, the winning-answer line, and the voted, answer and history messages. The answer text is being read as a regular-expression replacement pattern, so "$" is taken as a group reference. Answers should appear in messages exactly as the admin wrote them, whatever characters they contain. Players should see the real answer, and commands should not break on ordinary text.

At the moment the answer text is put into the message templates with String.replaceAll on "%ANSWER%". That call is used in the running-survey and old-survey answer lists built from answerFormat, and in the answerResult line for the biggest answer. The existing comment already says the answer is a replaceAll replacement, so "$" or "\" is read as a group reference. An answer such as "Costs $5" then throws, because there is no group 5. A lone backslash or a trailing "$" also throws, or the text loses characters. The answer comes from user configuration, so it has to be treated as literal text.

The smallest fix is String.replace with the literal target "%ANSWER%". It does no regex parsing of either argument and still replaces every occurrence, just as replaceAll did. I could keep replaceAll and wrap the value in Matcher.quoteReplacement, but replace says what is meant and reads better. The %ID% substitutions stay on replaceAll, because their replacement is a number and cannot hold special characters. The " {2,}" collapse stays on replaceAll too, since it really needs a regex. I'll reword the comment in the old-survey loop so it says the answer text goes in unchanged.

The same pattern appears wherever %ANSWER% is filled. That includes the voted command, the answer command's confirmation and change messages, and the history command's voted lines. All of those need the same swap, and any other places that fill %ANSWER% should be checked as well. A test should build a survey whose answers include "$1", "a\b" and a trailing "$". It should then check that the result list, the winning-answer message and the voted messages contain those strings word for word, with no exception. It should also check that a template with %ANSWER% twice gets both replaced.